The wallet-switcher composables in WalletScreensKt have inconsistent names, for example AccountSwitchRow and AccountSwitchItem. Call sites have to guess which one draws the header and which draws the compact chip. I want every wallet UI entry point named consistently, so that callers read clearly and stay in sync.

In SwitchableComposable's invoke, one branch calls WalletScreensKt.AccountSwitchRow and the default branch calls AccountSwitchItem. Both get the same arguments: fieldReader, the Function0 held in modifier, the float held in sheetManager, the composer, and the flags computed by ComposeUtils.updateChangedFlags(changedFlags | 1). NavigationComponents currently reaches the wide and compact switchers through other names, WideAction and CompactAction. It passes them a clamped width, 160 to 260 for the wide one and 72 to 200 for the narrow one, so the same two widgets carry several names. I am settling on WalletSwitcherHeader for the wide form and WalletSwitcherChip for the compact form. I am renaming at the definition rather than adding aliases, because aliases would leave the duplicate names in place.

The argument order and flag handling in this lambda stay exactly as they are; only the call targets change. Every other caller has to move in the same step, or the build breaks. That includes NavigationComponents, now calling rememberWalletViewModel(composer, 0), and the LinkText, WalletItem, picker and clipboard helpers that are being renamed alongside. A compile-and-render check that both switcher variants still appear is the main test.